An AVA value that holds characters outside the Basic Multilingual Plane is encoded wrongly to UTF-8 today. Each half of a surrogate pair comes out as its own three-byte sequence, so the bytes are not valid UTF-8. Decoding is also lossy. A uniqueIdentifier whose bytes are not valid DER comes back with a null value. A malformed kisaVid value is silently ignored and also gives null. Supplementary characters should encode correctly. Unparseable uniqueIdentifier content should be kept. A bad virtual ID should be reported as an error rather than hidden.

The UTF-8 encoder in AVA goes through the char array and picks a one-, two- or three-byte form for each char. A supplementary character reaches this code as a high surrogate followed by a low surrogate. Both fall into the three-byte branch, which gives the CESU-8 style output that strict UTF-8 decoders reject. I want to check for a high surrogate whose next char, within `ch.length`, is a low surrogate. In that case I combine the two with `Character.toCodePoint`, move `i` past the low half, and write the four-byte form. That form uses 0xF0 with the top three bits, then three continuation bytes. A lone or unpaired surrogate still falls through to the three-byte branch as before. The buffer size needs a look: a pair now takes four bytes for two chars, which is less than the six the old path wrote, so an allocation sized for the old path still fits.

On decoding, both catch blocks for uniqueIdentifier and kisaVid are empty. The existing comment says `value` then keeps its previous content, which is null for an AVA built from ASN.1. For uniqueIdentifier I fall back to `asn1Value.getValue()` so the raw content is kept. For kisaVid I rethrow as ASN1Exception with the cause's text, because a null value would only fail later in a way that is harder to trace. The comment gets updated to match.

Tests should cover these cases. An emoji or other supplementary character must encode to the four correct bytes. A lone high surrogate at the end of the string must not read past the array. A uniqueIdentifier with non-DER content must keep its bytes. A malformed kisaVid must raise ASN1Exception.